The STUDENT table's data access class, and its siblings for KH_MESSAGE, YX_KH_MESSAGE and DS_KH_MESSAGE, are written against types and methods with unclear short names (a_2, h_2, c_2, k.a.b.e.a_2, calls like db.a and stmt.a). Nobody can tell what they mean, and the classes don't line up with the greenDAO library the app is meant to use. These classes should compile against greenDAO's public API so the database layer is readable and maintainable. Table layout, column order and stored values must stay exactly as they are.

StudentDao extends a generic base a_2<Student, Long>. It declares its five columns as h_2 instances with ordinals 0 to 4, and its constructors take a k.a.b.e.a_2 config. createTable and dropTable take a k.a.b.c.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, then binds id at index 1 and sNum, name, age and sex at 2 through 5 with an overloaded stmt.a(index, value). Each value is bound only when it is non-null. The shapes map closely onto greenDAO: a base DAO generic over entity and key, a property with ordinal, type, name, primary-key flag and column name, a DAO config, a database with SQL execution, and a statement with clear and bind operations.

The problem is purely naming. Behaviour is not wrong, but every call site says db.a, stmt.d or stmt.a. A reader cannot tell whether a given call executes SQL, binds a long or binds a string without knowing which overload resolves. So I will map each type to its greenDAO counterpart: AbstractDao for the base class, Property for the columns, DaoConfig for the config, Database for the table helpers, and DatabaseStatement for the statement. The bare calls become execSQL, clearBindings, bindLong and bindString.

I could wrap the unclear types in local adapters and leave the DAOs alone. That keeps two vocabularies alive and adds a layer that does nothing. I could also regenerate the DAOs with different content. That risks changing column order or SQL, and the comments tie the ordinals to createTable and the cursor offsets in readKey and readEntity. Swapping names in place keeps every ordinal, column name, bind index and SQL string byte-for-byte the same. That is what protects existing databases on devices.

The overloads are where I have to be careful. stmt.a(1, id) takes a Long, so it must become bindLong. The string columns must become bindString, not bindLong. The null checks stay, so a null field still leaves its slot unbound after clearBindings. The Property constructor arguments keep their exact order and values, with Id still the primary key on "_id". The android.database.Cursor and SQLiteStatement imports stay.

The rest of StudentDao, including readKey, readEntity, updateKeyAfterInsert, getKey and the SQLiteStatement-based bind, probably still calls the old short names too and needs the same treatment. I'll check it as part of the same pass. The same mapping applies to KhMessageDao, YxKhMessageDao and DsKhMessageDao. Those tables have int and boolean columns (ISHAS, SELECT, ISNEW). Their bind calls will need bindLong with the boolean converted to 1 or 0, rather than bindString, so I'll read those carefully rather than copy the pattern. DaoSession and DaoMaster probably construct these DAOs with the old config type and call createTable and dropTable, so they need a look and likely the same rename. The greenDAO dependency must also be on the build path.

A test should pin the schema and the round trip. Create the table with ifNotExists true and false, and drop it with ifExists. Insert a Student with all fields set and one with nulls. Read both back and check that sNum, name, age and sex come out in the right fields and that nulls survive as nulls. That confirms bind indexes 1 to 5 still match the cursor offsets. A further check that the generated id is assigned after insert would cover the Long primary key path.